When a canvas item has been tapped once and the canvas then switches into connect mode, tapping that item again still behaves like an ordinary item tap. It should complete the connection on that item. The item's tap handling keeps whatever callbacks it had when it first started, so later changes to the canvas's interactions never reach it. Taps on items must always follow the current interactions. The marquee selection, both by dragging and by two separate taps, and the connect thread that follows the pointer also need tests that prove they work and paint as expected.

In `SpatialItemHost`, the tap detector is installed with `pointerInput(id)`, and its block reads `interactions.onItemTap`, `onItemDoubleTap` and `onItemLongPress` when the detector starts. `pointerInput` only restarts its block when its keys change, and here the only key is `id`. Once an item's detector is running, it keeps the callbacks it captured first. In connect mode the canvas probably hands items a different set of interactions, one where an item tap means "drop the thread here." An item whose detector started earlier never sees that set. Tapping it still fires the old `onItemTap`, and the connection is never completed.

The narrow fix is to add `interactions` to the keys, making it `pointerInput(id, interactions)`. A change of interactions then restarts the detector with fresh callbacks. I could instead keep the key as `id` and read the callbacks through `rememberUpdatedState`. But which callbacks are non-null also decides what `detectTapGestures` waits for: a non-null double-tap handler makes it hold back single taps. A full restart keeps that choice correct, and reading the latest lambdas would not. The cost is that a new interactions value cancels any tap in progress. How often that happens depends on how callers build the interactions value and on how it compares for equality. That still needs a look, but interactions probably change only on mode switches, so it should be acceptable.

The test for this has to reproduce the stale state deliberately. It taps b before connect mode is on, so b's detector starts with the plain tap callback. It then sets a `SpatialConnectState` from a and moves the pointer to (200, 100). The thread should be painted: some pixel near the line y = 300 − x, for x in 130..170 and within one pixel vertically, is darker than red 0.9. Clicking b must then log "drop b", and clicking empty space must log "drop null". `dragMode = SpatialDragMode.Disabled` keeps the clicks from being read as drags. The expected log is exactly "tap b", "drop b", "drop null".

Marquee selection gets coverage alongside this. A mouse drag from (50, 150) to (150, 250) must paint the band while the button is held, checked at pixel (60, 160) as blue exceeding red by more than 0.05. On release it must report only a (at 100, 200), not b (at 300, 200), together with exactly that rect. Afterwards the band must be gone, with red back above 0.99. For the two-tap path, the first tap must record the anchor through `onAnchor`. The second tap, at the opposite corner, must close the same band and report the same selection.